When gift messages are saved, one already-expired message stops the whole batch, so every valid message after it is lost. A missing expiry time can also break the save. Expired messages should be skipped individually, and all others should still be stored.

Inside the loop in MessageGiftStore, each message's expiry time is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If the expiry minus the current time is negative, the code calls return. That ends the whole method, so the expired message and every message after it never reach insertMessage. The comment even describes this. The catch also only handles ParseException. If getExpireTime() returns null, parse probably throws a NullPointerException instead, and that escapes the catch and aborts the save too.

The intent is to drop only the expired message, so continue is the right fix. It keeps the loop going without restructuring it. I'll widen the catch to Exception so that a null or malformed expiry time just prints the stack trace and the message is inserted as before. Tests should check that an expired message in the middle of a batch is skipped while later ones are saved, and that a null expiry still inserts.